The registration request in RegisterPresenter is written against networking classes named `b2.e_2` and `b2.g_2`. It sets fields such as `c`, `a`, `d`, `g` and `h` and finally calls `e(listener)`. Nobody can tell from reading this code what a given line does to the request, so maintaining or debugging sign-up is guesswork. The request should read in terms of the networking library's real request builder and request types, with meaningful names. Its behaviour must stay exactly the same.

Today the register call builds a multipart request from `e_2`. It assigns "users" to `c` and 3 to `a`, then gets `d` as the header map. If "Authorization" has no list yet, it creates one, and it adds the bearer value only when that value is not already in the list. Next it fills the `g` map with the email, password, name and newsletter parts. When an image is given, it adds that image under "image" in the `h` map and writes the list back to the map. It then sends the request by wrapping the builder in `g_2` and calling `e` with the listener. From the way each field is used, these look like the multipart builder's tag, priority, headers, multipart parameters and multipart files, and the last call looks like dispatching an ANRequest that returns the response as a string.

I am switching this file to `MultiPartBuilder` and `ANRequest` from com.androidnetworking.common and using the real member names. I am not adding wrapper helpers. UserImagePresenter and the playlist presenters are getting the same treatment, so the vocabulary should stay the same across all of them. I am leaving the `a_2`/`b_2` part helpers alone for now. They still need a look later.

Ordering and conditions must not change. The Authorization list must still be created only once and must not gain duplicate values. The "image" list must still be put back into the map. The newsletter part must still be added after the image. A test should check that the outgoing request has tag "users", priority 3, a single bearer header, all four text parts, an "image" file only when an image is supplied, and that the listener receives the string response.